When saving or publishing a wish list fails, whether the items are refused or the network is down, the screen should stay open with the user's work. It should show "失败！网络错误。" (or "发布失败！！" in the older preview) instead of closing as if the save worked. A past date in the date picker should be refused with "选择的日期无效" and never sent as the time. The shared test base needs a way to check these toasts.

The test base has helpers like text() but nothing to read a toast that a button tap causes. The new tests for publish, the editor and the older preview all need to tap a button and then assert the message that the background thread posts back. Checking ShadowToast.getTextOfLatestToast() right after performClick would race the worker thread. It could also pick up a stale toast, for example the earlier failure when the same button is tapped a second time. So I want a toastOf helper. It records shownToastCount, clicks, waits until the count goes up, then returns the latest text.

The past-date flow is the same in addmygift and editmywishlist. I plan one pickPastDate(Activity) helper that opens btn_time, sets 2000-1-1 on the DatePickerDialog, presses the positive button, and waits for "选择的日期无效". The tests can then check that the earlier date survives: the button text in the editor, and the published list's date in the publish test. The helper needs ShadowToast imported. DatePickerDialog and DialogInterface are already imported.